The Foreign Data Column property dialog has three problems. First, toggling "use outer joins" changes the descriptor at once, so pressing Cancel does not undo it. Second, a column whose stored join column no longer exists in the view fails to open, when it should open with an empty join-column combo. Third, an alias cell editor in the used-columns table can outlive its row when that row is removed, for example by moving the column back. The dialog should respect Cancel, open cleanly for stale columns, and never leave editors behind.

Right now the outer-join checkbox has a Selection listener that calls foreignDataDescriptor.setUseOuterJoin every time it is toggled. Every other field, such as the join column name and the descriptor name, is written in applyChanges. The flag is the one exception, so a dialog closed with Cancel still changes the descriptor. The fix is to drop the listener and read useOuterJoinCheckBox.getSelection() in applyChanges, next to setJoinColumnName. The page already sets the box from isUseOuterJoin when it loads, so opening the dialog again shows the stored value. I don't want a snapshot-and-restore on Cancel instead, because writing in applyChanges matches how the page already handles its other fields.

When the page loads, findGroupColumnByName can return null if the stored join column has been removed from the view. That null then goes into new StructuredSelection, which makes opening such a column fail. I'll pass StructuredSelection.EMPTY when the lookup gives null, so the combo is simply empty. The data-column and activity-metrics pages get the same null handling on their lookups. For the activity-metrics page, the process definition lookup can also return null, so it needs a guard as well.

The alias editor is a Text created as a child of the table. Nothing disposes it when its TableItem goes away, so it stays floating over the table. I'll make newEditor final and add an SWT.Dispose listener on the item that disposes the editor. This also covers the table being cleared or refilled, and any other way the row disappears. The data-column page's tree editor needs the same listener, because picking new data there removes its rows.

Tests should cover a ForeignDataDescriptor whose join column is "Gone": the dialog opens, the "View join column" combo text is empty, and Cancel closes it cleanly. It is probably also worth asserting that toggling outer join and then pressing Cancel leaves isUseOuterJoin unchanged, and that typing into an editor after its row is replaced does not throw.